The whole-day calories sync fetcher no longer fits the fetcher infrastructure that the temperature, sleep and sport fetchers are moving to. It still builds on the old base class and registers itself through the old handler field. It reaches the settings DAO, the calories DAO and device identity through accessor names that are out of step with the rest of the project. Its entry log calls a helper whose meaning is unclear and may not include the thread name. The fetcher should plug into the same base as its siblings, use the project's current DAO and device accessors, and log the thread name plainly, while its saving and merge logic stays the same.

Today `WholeDayCaloriesDetailDataFetcher` extends `BaseDataFetcher`. In its constructor, inside `synchronized (this)`, it assigns itself to `dataHandler`. `matches(Object, String)` casts the payload to `WholeDayCaloriesData` and writes an entry log through `LogHelper.log`, passing the result of `androidx.activity.result.a_2.a(...)`. What that helper call produces is unclear, and the thread name may never reach the message. A null payload logs a warning. Otherwise the list is translated to entities and inserted inside `synchronized (DatabaseLock.LOCK)`, within a transaction opened through `dao.db`. The running-total calculation reads the day's existing rows through `queryWholeDayCaloriesDetail`, keyed by `DeviceInfoManager.getDeviceId()`.

The sibling fetchers for temperature, sleep and sport records are all moving to `PacketDataFetcher`, and their constructors now assign `keyMatcher`. They replace the same kind of `LogHelper`, `TraceLog` or `LogUtil` calls with direct `Log.i` calls, and their entry logs append `Thread.currentThread().getName()`. The sport fetcher already uses `WeightDao.Holder.instance` and `DeviceInfoManager.getDeviceMac()`. The temperature fetcher now calls `BloodOxygenDao.Holder.instance`. So the lowercase `instance` holder field and `getDeviceMac` are the names the project uses. This fetcher still refers to `SettingsDao.Holder.INSTANCE`, `wholeDayCaloriesDetailDao()`, `dao.db`, `queryWholeDayCaloriesDetail` and `getDeviceId`, and it will not line up with the shared base or the current DAO surface.

I could keep this one fetcher on the old base with a small adapter. That would leave two registration paths, `dataHandler` and `keyMatcher`, and the base would have to know about both. Moving it onto `PacketDataFetcher` and assigning `keyMatcher` inside the same synchronized block keeps it consistent with the siblings. `matches` is already the method name here, so the override needs no rename. The DAO changes are mechanical. I use `getWholeDayCaloriesDao()` for the accessor, `dao.database` for `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `getWholeDayCalories` in place of the query method with the same four arguments. `LogHelper` becomes unused and its import goes. Dropping it also removes the odd `a_2.a` call, which I replace with a plain `Log.i` under the existing "test_bluetooth" tag.

The transaction shape must stay as it is. `setTransactionSuccessful` runs only after a successful `insertionAdapter.insert`, and `endTransaction` runs in `finally`, so a throwing insert commits nothing. All of this stays inside `DatabaseLock.LOCK`. The read in the merge path also keeps its lock and its `Objects.requireNonNull(settingsDao)` guard, and the null-payload branch still only warns.

The one change that is more than a rename is swapping `getDeviceId()` for `getDeviceMac()` in the existing-rows query. If the rows written by `translateToEntity` record a different device identifier, the same-day sum would find nothing and the running totals would restart. I still need to check how `translateToEntity` fills the device field and confirm it uses the same MAC-based id. Beyond that, the other accessor renames need a look in the `SettingsDao`, its database class and `WholeDayCaloriesDaoImpl`, to confirm the members exist under the new names. Any other callers of the old names must move with them.

A test should check a few things. First, a constructed fetcher is registered as the base's `keyMatcher`. Second, a null payload writes nothing. Third, a batch inserted through `matches` is then returned by `getWholeDayCalories` for the same user, the MAC-based device id and the day window, so the first item's delta is computed against the stored total. Finally, when the insert throws, the batch leaves no partial rows.